The launcher test does not start the app the way the system does. The splash screen opens without the launcher's main intent, and later screens are not clearly started from the intent the previous screen actually sent. Screens that read their intent (action or extras) may behave differently than on a device. The walk through the screens should use the real intents.

Right now `launch()` builds `SplashScreenActivity` with `Robolectric.buildActivity(...).setup()`, which hands it a default intent with no `ACTION_MAIN`. It then moves from screen to screen through `AppHost.follow(current)`. I still need to check whether `follow` passes the started intent through or rebuilds the next activity on its own. If it rebuilds, any screen that reads its action or extras runs on data the previous screen never sent, and the printed output no longer matches what the app does.

I will start the splash screen through the project's `Host.launch` with `new Intent(Intent.ACTION_MAIN)`. For each later step, I read `shadowOf(current).getNextStartedActivity()`, turn its component class name into an `Activity` subclass, and launch it with that same intent. When nothing was started, `next` is null and the loop ends, as it did when `follow` returned null. The step limit of 5 and the idle waits stay the same. One edge case: an intent with no explicit component would fail on `getComponent()`, so I should make sure the screens start their successors explicitly. A test run should confirm that each screen gets the exact intent its predecessor sent.